The home screen feed shows only the 40-day forecast card. Users never see the weather videos or the news content, even though both modules already exist. The home feed should show a video card and two news cards below the forecast, so that this content can be found from home.

Right now HomeFragment clears `items`, adds only the Day40ForecastItem, and hands the list to a FlexibleAdapter on a LinearLayoutManager. The video item and the two news items already live in their modules (`module.videos` and `module.feednews`). Nothing places them in the home list, so they never appear. The simplest fix is to append WeatherVideoItem, NewsContentItem and NewsContentItem2 after the forecast card, each built with `requireActivity()`. The news items also take their class `TAG`, as their constructors require. I keep the single adapter and don't add a second RecyclerView or a separate screen, because the feed is already built as a FlexibleAdapter list.

Order matters: forecast at position 0, video at 1, news at 2, then the Baidu news card at 3. The second news card needs its channel strip wired up. A tap should highlight the channel and load its feed, which probably needs a click listener and layout work elsewhere. A Robolectric test should open the fragment and check two things. The video card should read stored videos into its title and banner, and tapping it should start WeatherVideoListActivity. The news card should list the loader's channels, and picking one should load that channel's feed and highlight only that channel.